Several test classes each carry their own near-identical helper for spawning a zombie and reading back its entity id, and their own helper for capturing standard output. The copies differ in how they parse the game's reply, so a change to that output format could break some tests and not others. The tests should share one spawning helper and one capture helper so the parsing lives in a single place.

In DrawingTest, a private zombie(x, z) helper takes its coordinates as strings, runs "set entity minecraft:zombie x 1 z", and takes the id as the third space-separated token of the output. NavigationTest has its own spawnZombie that takes doubles and pulls the number after "entity " with a regex. EventsTest does it inline with a third pattern that expects a "[game] entity" prefix. Splitting on spaces depends on word order and on nothing else being printed before it, so it is the most fragile of the three. I'm making NavigationTest.spawnZombie package-private and static, with a doc comment saying it spawns at feet level 1, and calling it from DrawingTest and EventsTest. Then I can delete DrawingTest's helper. Its two callers pass 3, -2 as numbers.

One edge case: as a double, the x coordinate may go into the command as "3.0" instead of "3". The expected cuboid centred on 3.00/-2.00 in entityBoxFollowsTheEntityAndSkipsUnloadedIds should still hold, but I want to confirm that by running the test. In the same spirit, ChatTest.out should delegate to ActionsTest.capture, which needs to become package-private. It also needs to check that capture keeps echoing without breaking the chat assertions.